The audio course detail screen and the class detail screen each use a two-page pager, and they can show stale or wrong pages when the pager is rebuilt or the screen is entered again. The pages should always reflect the current course, and the screens should not keep unneeded fragment state alive.

AudioDetailAdapter extends FragmentPagerAdapter, and so does its sibling ClassDetailAdapter. Each holds a fixed list of two fragments: the detail page first, then a directory page (AudioDirectoryFragment for audio). FragmentPagerAdapter only detaches fragments and keeps them in the FragmentManager under tags built from the pager id and position. When the pager gets a new adapter with new fragments, the old tagged instances can be found and reused. That is probably where the stale content comes from. FragmentStatePagerAdapter removes fragments it no longer needs and saves only their state. Switching to it is a one-line base-class change in both adapters, and the constructor and the getItem/getCount overrides should carry over.

I could instead override getItemId or clear the manager by hand. That is more fragile than changing the base class. One trade-off: with only two pages, recreating a fragment means its arguments must fully rebuild it. AudioDirectoryFragment and the detail fragment probably need a look for that. A test should rotate the screen and reopen it with a different goodsId, then check that both pages show the new data and the tab titles still come from list.